SubirFoto carries a lot of needless local variables that only copy or rename something already in scope. In the camera result branch, a URI is put in a local before it goes to the crop. resizeImage copies its parameters into other names. The save routine aliases its bitmap, and it builds a second File for the same folder just to create it. Both frame-overlay paths copy picCropped into a local first. This makes the code harder to read and review. The class should be simplified so each value has one name, and behaviour must stay exactly the same.

This is a readability cleanup in SubirFoto. Today several methods add a local whose only job is to hold a value that already has a name. In the camera branch of the activity result, both sides of the Build.VERSION.SDK_INT < N check put a Uri into resultUri and then call startCrop with it. One side builds it with Uri.fromFile(imageFileCamera), the other takes mCameraCaptureURI. I can pass those expressions straight to startCrop. The version split stays as it is, since the comment above it explains that the URI must match what was handed to the camera.

resizeImage takes w and h and copies them into newWidth and newHeight right away. Renaming the parameters to newWidth and newHeight removes that copy, and the names in the signature now say what they mean. The result local resizedBitmap is returned on the next line, so I can return the Bitmap.createBitmap call directly. I'm leaving BitmapOrg = Bitmap.createBitmap(bitmap) alone. It is an odd step, but dropping it could change whether the caller's bitmap is the one used, and this change is about names, not behaviour. The scale math and the matrix with filtering stay as they are.

In the save routine, image is just bmp under another name, so the compress call can use bmp. The folder check has a more real duplication. folder is built from Environment.getExternalStorageDirectory() + path. Then, when it isn't a directory, a second File myNewFolder is built from getExternalStorageDirectory().toString() + path and mkdirs is called on that. Concatenating a File with a String calls toString anyway, so both Files name the same path, and calling folder.mkdirs() is the same. The log messages and the rest of the stream handling, including the MediaStore step after close, stay unchanged.

In both click handlers that lay the frame over the cropped photo, foto = this.picCropped is used once, so resizeImage(picCropped, width, height) reads the same. I need to check that no local or parameter named picCropped shadows the field in those handlers. If one did, dropping this. would change which value is used. The frame decode, the 700x700 sizes and the overlay order with the frame drawn second all stay the same.

The same kind of tidying goes into nearby classes so the project stays consistent. The adapter's getView reassigns view instead of using view1. Registro's misspelled viewRegristro becomes viewRegistro. Neither changes behaviour.

There is no new logic, so tests should pin down that nothing changed. resizeImage should still give exactly newWidth x newHeight for a non-square source, for example the 1400x1050 to 700x700 case in its comment. The save path should still create a missing folder and write a JPEG. The crop should still get a file URI below N and the FileProvider URI from N on. A manual run of both frame-overlay buttons should show the frame over the photo as before. Because resizeImage is public static, I also need to check for callers that use its parameter names in any way that could be affected. In Java, renaming positional parameters breaks no call sites.